This menu screen, like its sibling screens, does not work with the standard Google Mobile Ads SDK. Its ad callbacks and error logging use short, unclear method names (b(), e(), c()) that match nothing in the published API. The overrides therefore do not compile against it, or never fire, so the page behind an ad-gated card may never open. The connectivity check also uses a name that no longer matches the network helper. The screen should build against the normal SDK, open the tapped page once the ad closes, and log readable load-failure messages.

In onCreate the screen checks InternetChecker.isInternetAvailable(context). When that is true, it loads the banner and the interstitial. Each card's click handler shows the interstitial if one is held. It then attaches a FullScreenContentCallback that overrides b() and e(). b() clears interstitialAd and starts webhtml with the card's page path. e() only clears the field. The load callback logs loadAdError.c() and nulls the field on failure. None of b(), e() or c() is a real member of FullScreenContentCallback or LoadAdError. With @Override on them, this cannot compile against the SDK. Without @Override, the page would never open after an ad.

I am renaming these to the SDK's own methods rather than adding adapter classes or wrapper helpers. The surrounding code already uses the real types: InterstitialAd, InterstitialAdLoadCallback, LoadAdError, @NonNull and onAdFailedToLoad. Only these members are off. b() is where navigation happens after the ad closes, so it becomes onAdDismissedFullScreenContent(). e() clears the field as the ad appears, so it becomes onAdShowedFullScreenContent(). c() on the error becomes getMessage(). The check in onCreate moves to InternetChecker.isConnected, in line with NetworkStateChecker.isConnected in the other screens. I still need to confirm that InternetChecker exposes that name and which package it lives in, since sibling screens import it from network rather than util.

The comments that name b() and e() have to change with the methods. They explain that the page opens from the dismissal callback once the ad finishes and that this path must agree with the direct path, and they should keep saying that under the new names. Clearing the field in both the showed and dismissed callbacks stays as it is, so a shown ad is never reused and onResume requests a new one. The same renames belong in every sibling activity. Some of those still hold fields and requests under unclear types, and those need moving to AdRequest and InterstitialAd too.

A test should check that dismissing the interstitial starts webhtml with the same "type" path as tapping the card with no ad loaded. It should check that a failed load logs the error message and leaves interstitialAd null. It should also check that when offline at creation, neither ad is requested in onCreate.